In the demand shop screen, opening the delivery place (交割地) picker a second time shows provinces more than once: the same province appears repeatedly in the list. Each province should appear exactly once, however many times the picker is opened, so users can pick a place without confusion.

The existing test in DemandShopJobsTest fills in the select screen by choosing a product name and spec, then goes on to the remark field and the sensitive-word check. It never opens the mRlProductPlace picker, so the duplicated provinces on the second open go uncaught. The likely cause is that the province list behind the picker is appended to on every open rather than rebuilt or reused. That source still needs a look, since the fix belongs there and this file only carries the test.

The test should open the place picker twice, settling after each click. Each time it finds the dialog through its 取消 button, takes the province NumberPicker from the sibling container, and asserts that the displayed values equal their distinct count, using the array text as the failure message. It then cancels so the rest of the flow runs unchanged. One open alone would pass even with the bug, so two passes are the point. Reaching the picker through the view hierarchy depends on the dialog's layout, which is fragile but needs no change to production code.